Buttons styled through the resource helper show the pressed colour when disabled and the disabled colour when pressed. Image URIs built from a drawable name also fail to load. Each state should show its own colour, and drawable images should resolve by name.

The helper builds several shape drawables for a button's states. In one branch, the shape made from colorPressed is stored in d3. In the other branch, the shape made from colorDisable is stored in d2. The state list that uses these fields probably expects d2 for pressed and d3 for disabled, so the two colours come out swapped. I still need to confirm where d2 and d3 are added to that list. Rather than reorder the state list, I will assign each shape to the field matching its state in both branches, so the pressed and disabled paths stay consistent with each other.

The image path joins the package name, "/drawable/", and the result of getDrawableResourceIdFromName. That result is a numeric id. An android.resource URI with a type segment expects a resource name, while a bare id goes directly after the package. So I will drop the "/drawable" segment.

A test should press and disable a styled button and check each colour, and should confirm the URI resolves for a known drawable.